The sound code is hard to follow because its names mislead. AudioSource keeps an archive entry id in a field called dataLength and its playable source in `info`. The sound channel also seems to take its player from the screen manager. Rename these so the names match what they are, with no change in behaviour.

Today the AudioSource constructor takes data and a parameter named offset. It stores offset in dataLength, but callers pass the resource id. SoundChannel.indexOf then compares dataLength against the id it is looking up, so the field is really an entry key and not a length. The MediaSource built from the data and the MIME type sits in a field named info. The javadoc even has to explain that dataLength holds the offset argument, which is a sign the name is wrong. I will rename the field and the parameter to entryId, rename info to source, and update the comment to say it is the archive entry id. I am renaming rather than just adding comments because readers keep meeting these fields at their use sites.

The MIME detection from the first byte stays as it is. Every reader has to change with the rename. SoundChannel reads .info when it sets the player source and compares .dataLength in indexOf. The tests reach into entries too. In the same pass SoundChannel gets its player from SoundManager's main player, restart becomes stop, and the codec's channel field becomes music. SoundTest should keep confirming that lookup by resource id still finds the track and that its player state is read through the renamed source.